When uploading audio through StarUtil.uploadOss, a failure to fetch the upload credentials is silently dropped, so the caller's RequestCallBack is never told anything. The UI can hang waiting. Callers need to hear about the failure through their error callback.

Right now uploadOss asks for credentials with an anonymous callback that only overrides success. On success it pulls the "data" object out of the response and hands it to realUploadOss. If the response has no "data" object, realUploadOss gets null. Because error is not overridden, a failed credential request never reaches the caller's callBack, and the doc comment even says so. I'll override error in that inner callback and pass the failure payload straight to callBack.error, unchanged. That way the caller sees the same reply it would see for any other failed request, and I don't have to invent a new error shape.

The null-data path on success stays as it is. That is outside this fix, so I'll keep the comment's note about it and update only the part about failures. XPSubmitSuggestUtil.uploadOss has the same two-step pattern and gets the same treatment. A test should force the credential request to fail and check that callBack.error fires with that same object.